The joke detail screen has two loose ends. If I vote on a joke and close the detail before the server answers, the late answer should be dropped quietly: no message, no error, and the closed screen must not come back. This matters most when the joke has since been deleted and the answer is an error. Also, when a joke's picture fails to download, the detail's circular progress keeps spinning forever. A failed load should stop and hide that progress, so the screen doesn't look stuck.

Both problems come from async callbacks landing on a detail fragment whose state has moved on. The vote request is fired from the red/good layout click. Its answer probably goes straight to UI work (a toast or count update, maybe on `getActivity()`) without checking that the fragment is still attached. A joke that was deleted on the server makes this worse, because the error path is taken after the user has left. For the picture, `mCircleBar` is probably hidden only on success, so a failed download leaves it `VISIBLE`.

For the vote, I'd rather check `isAdded()` when the answer arrives and return early than cancel the request on dismiss. The vote may still have reached the server, so dropping only the UI reaction is the honest behaviour, and it needs no request handle kept around. For the picture, the failure branch of the image load should hide `mCircleBar` the same way success does. It should also announce the failure through a local broadcast, so that other parts of the app, and tests, can tell the load really failed rather than simply not finishing yet.

The tests need to fix the order of events. For the vote: delete the joke, dismiss the detail, then click, wait until exactly one vote request reaches the stub server, give the answer time to arrive, and assert the fragment is still not added. For the picture: post a real PNG joke, stop the stub servers before opening the detail, and wait for the failure broadcast. Then restart the servers and assert `mCircleBar` is `GONE`.